Image URLs are hardcoded in each screen. The host prefixes are inconsistent: the exchange list uses one host, while order detail, store and other screens use different ones. Covers and avatars may load from the wrong server. All screens should build image addresses from one shared base, so a host change happens in one place.

In ExchangeListActivity's list item, setData builds the cover URL by concatenating a literal image-host prefix with getCoverPic() and hands it to Picasso. The same pattern is repeated across the app's activities and fragments, each with its own copy of the prefix. Several of those copies point at different hosts. That is probably drift rather than intent, and it means some screens likely load images from a host the backend doesn't serve. I'll reference a single BASE_IMAGE_URL constant on ApiService, which already belongs to the http layer next to RetrofitClient. That is a natural home and avoids adding a new config class or a string resource that would need a Context.

Here the only change is to import ApiService and swap the literal for the constant. The concatenation, the absence of any null check on coverPic and the Picasso call all stay as they are. The other image-loading sites get the same treatment: order detail, order confirm, store, knowledge, VIP profile, the member lists and photo detail. The constant itself still has to be defined in ApiService. I need to confirm that its value ends with the trailing slash the old prefixes had, since the cover names are appended directly. A test should pin that the URL passed for a given coverPic equals the base plus that name.